The widget-pinning checks in CustomizeActivity compare Build.VERSION.SDK_INT against bare numbers like 26, the same pattern used elsewhere in the project for 30, 31 and 33. These magic numbers are hard to read and easy to get wrong. The gates should use the named Android version codes, with behaviour unchanged.

In CustomizeActivity, two places decide between requesting a widget pin and showing the tutorial dialog. Both test `Build.VERSION.SDK_INT >= 26`, and both sit inside the `App.appWidgetId == 0` branch. API 26 is `Build.VERSION_CODES.O`, so I can switch to that constant without changing what happens on any device. The same literal pattern shows up in the view models, the remote views class and the permission handling in the main and first-screen activities (30 → R, 31 → S, 33 → TIRAMISU). I'm updating those together so the project reads consistently. I'm not adding a helper such as `isPinSupported()`, because the named constant already says what the check means and keeps the change small.

Every comparison operator must stay exactly as it is. That includes the `<= 30` on the request side in FirstScreenV2Activity, which becomes `<= R`, and the `< 30` on the result side, which becomes `< R`. This is purely a rename, so a test only needs to confirm that API 25 still gets the tutorial dialog and API 26 still takes the pinning path.